The comic label fragments track whether each of their four home-page requests has answered by using four booleans named isRefresh1 through isRefresh4. The names reveal nothing about which request each one tracks, and they read as though they mean "a refresh is in progress", when they actually mean "this answer has arrived". Anyone working on the join in the handler has to trace each flag back to its callback to understand it. Rename them so the code says which request each flag stands for and what it means, with no change in behaviour.

Right now each fragment keeps isRefresh1..isRefresh4. The rotating-data callback sets the first, the ranking-list callback the second, the module-data callback the third and the waterfall-flow callback the fourth. Each callback then posts message 1 to the handler. When the handler sees all four flags set, it clears them, dismisses the dialog through MainActivity and builds the header. The logic works, but the numbered names tie each flag to its callback only by position. The "isRefresh" prefix is also misleading, because the flag is set when a response has arrived, not when a refresh begins. The comments in the handler already have to spell out what the flags mean, which suggests the names are not pulling their weight.

I want names that say which request each flag belongs to and that it has loaded: rotatingLoaded, rankingLoaded, moduleLoaded and waterFallLoaded. These follow the log tags each callback already prints (homeRotatingData, homeMangaRankingList, homeModuleData, homeWaterFallFlow), so anyone reading the logs can match them up. I could replace the four booleans with a counter or a bitmask, but that would change how the join behaves. A counter would miscount in exactly the cases the comments describe, such as a top-button tap that sends only the waterfall request, or a load-more page setting the fourth flag again. Renaming in place keeps every assignment, every reset and the order of the check exactly as they are.

The same four fields exist in ComicLabelFragment2, with the same callbacks and the same four-way check in its handler, so I rename them there too and keep the two fragments consistent. Other fragments probably share the pattern and need a look. Wherever the fields appear, I have to cover every use: the declaration, the combined check, the four resets inside it, and the single assignment in each callback. One missed reference would fail to compile, and a mismatched pair, such as setting one name and checking another, is the thing to watch for.

Behaviour should not change at all. A test, or a manual pass, should confirm that the dialog is dismissed and the header rebuilt only once all four responses have arrived, whatever order they come in. It should confirm that the flags are cleared afterwards, so the next round waits for all four again. It should also confirm that a waterfall-only request with the other three flags unset does not trigger a header rebuild.